LegoParamsManager no longer lines up with the current classroom network config and Lego WebView preload APIs. It still reads the old test-environment flag and passes the preload context under an outdated argument name. It should pick test or production Lego URLs from the current environment flag and keep preloading WebViews, so the module builds and routes to the right hosts.

LegoParamsManager picks fallback URLs in two places. The template URL getter treats a null or empty templateUrl as unset and falls back to a test or production template address. buildPreviewUrl falls back to a test or production preview base when no template URL is set. Both decisions read ClassroomConfig2.get().networkConfig.isTestEnv. tryUpdateInteractive also calls LegoWebViewManager.preload with the named argument appContext. The config and WebView layers are probably moving toward property-style, renamed members: the sibling Cocos manager is switching to a context property and an isWebViewEnabled property at the same time. So the environment flag is now exposed as boe, and the preload parameter is now context. A named argument in Kotlin must match the parameter name exactly, so the old call probably fails to compile.

I'll change only the references and keep the logic the same. Both environment checks read boe, with the same test and production URLs on each side. The preload call passes context = ClassroomConfig2.get().context. I'm not adding a compatibility alias, because the other call sites are being updated directly. Any remaining users of isTestEnv or appContext elsewhere still need a check. A test should confirm three things: an empty templateUrl still falls back by environment, an explicit templateUrl still wins, and buildPreviewUrl picks the test base exactly when templateUrl is unset and boe is true.